In the title-bar setup of Base1Activity, the local for the right-hand title view is named as if it were a TextView, but it holds an ImageView looked up by v_title_right_IV. The name should match the widget's type and id, so readers aren't misled when changing the title bar.

The setup method looks up the left ImageView and the center TextView, then the right view. That right view is an ImageView, fetched with the id v_title_right_IV, but the local is called v_title_right_TV. When titleRightTV_srcID is greater than 0, it is made visible and given onClickListener. Otherwise it is set to GONE. The existing comment already says the right view is the ImageView and that its image comes from the layout. So the _TV suffix contradicts both the cast and the id. It probably came from copying the center TextView's pattern.

The fix is a local rename to v_title_right_IV. That matches the id and the _IV convention used for the left view. I'm leaving the field titleRightTV_srcID alone, because it may be set by subclasses and renaming it would spread the change. BaseActivity has the same block with the same misnaming, so I rename it there too to keep the two consistent. Behavior doesn't change, so compiling is the check. A quick look at both title bars with and without a right-hand source id would confirm nothing moved.